In the invoice application screen, the method that submits the invoice request takes the amount under a parameter named `one`. That name says nothing about what the value is, so anyone reading the submission code has to trace callers to learn it is the invoice price. The parameter should be named for what it holds, with no change to what is sent to the server.

`postData` in ApplyInvoiceActivity takes a single string, `one`. Each of its three request builders passes that string as the "price" form parameter, alongside token, contract_id, contract_no, invoiceType and type. The builders differ in whether they send an "id" or attach a file. The name `one` is opaque. It probably comes from a local at the call site, but inside the method only the "price" key shows what it means. I will rename the parameter to `price` and update all three `.addParams("price", ...)` uses together. If I miss one, the code will not compile, so it cannot silently drift.

This is a rename local to the method. Java parameter names are not part of the call signature, so callers that pass a positional string need no change. I should still check that no field or local in the method is already called `price`, because the new parameter would shadow or clash with it. The request stays the same: same keys, same values, same branches. No behavioural test is needed. A compile and a quick submission of each branch confirming the "price" value still arrives is enough.